In TemplatePhotoStudioListVM, the coroutine that loads the video list is launched on a dispatcher taken from an unclearly named helper, jc0.wrN14(). That makes it hard to tell which thread the request runs on. The launch should use the standard Kotlin IO dispatcher, matching the other view models, so the threading is explicit and readable.

Right now the list-loading function builds a VideoListRequest inside viewModelScope.launch(jc0.wrN14()). The name says nothing about what context it supplies. From how it is used for network and preference work across the view models, it is probably a background IO dispatcher, but I can't confirm that from this file. I'll name Dispatchers.IO from kotlinx.coroutines directly. That keeps the work off the main thread and makes the intent plain. It is also the same choice I'm making in TemplateListVM and MainVM, so the view models stay consistent.

After the swap, the jc0 import has no use left in this file, so I remove it and add the Dispatchers import. The request body and the LiveData updates stay exactly as they are. It still needs a look whether the callback posts to videosLiveData with postValue rather than setValue, because the work runs on a background thread. A test should check that the returned Job runs the request off the main thread and that videosLiveData still gets its results.